The activation-send popup, which tells a user their mailbox is not activated and offers to activate now or later, does not build. It imports its resource identifiers as separate top-level classes named with a dollar sign, and the compiler cannot resolve those names. So the module fails to compile and the popup cannot be used. Several sibling popups have the same problem. The popup should refer to its ids, strings and layout through the app's normal generated resource class, compile cleanly, and keep its current texts, visibility rule and click behaviour.

Right now `ActivationSendPopup` imports `com.selvalor.online.R$id`, `R$layout` and `R$string` and uses them everywhere. That includes the `findViewById` lookups in `x()`, the `ResourceUtils.getString` calls for the title, buttons and register-success text, `getImplLayoutId()`, and the id checks in `onClick`. The app's generated `R` class exposes `id`, `layout` and `string` as nested classes. In source they are reached as `R.id`, `R.layout` and `R.string`. A type named `R$id` is not something an import can name, so every one of these references fails to resolve.

The fix I'm choosing is a single `import com.selvalor.online.R;`, with each `R$x.name` reference changed to `R.x.name`. Another option would be importing the nested classes as `R.id`, `R.string` and `R.layout`. That would let call sites say `id.stv_close`, but those short names read badly next to `View` ids and clash easily with local names. It would also make this file look different from the sibling popups (`ActivationFailPopup`, `RiskPopup`, `PositionMsgPopup`, `PrileVexPopup`), which are getting the same single `R` import. I'm keeping the whole group consistent. The other imports stay as they are, and `DateUtils` is still imported.

Behaviour must not change. The register-success line still becomes `VISIBLE` and gets its text only when `showRegisterSuccess` is true. Otherwise it keeps its layout visibility. The click handler still has the same throttle using `lastClickTime`. The resend branch still calls `callBack.reSendCode()` before `k()`, and the close branch still calls `k()` before `callBack.reBack()`. I'm touching only the resource references, not that ordering. The names `x()` and `k()` are unclear, but they are overrides and calls into the popup base class, so I leave them alone. Other files that still use the dollar-sign form probably need the same treatment. I'll search the project for any remaining `R$` references.

For verification, the first check is that the module compiles. Beyond that, a test should show the popup and confirm four things. The title and both button labels must come from the expected string resources. The success line must appear only when the flag is set. The layout must be `popup_activation_send`. Clicking `stv_reSend_code` and `stv_close` must trigger the matching callback, and a second click within the throttle window must be ignored.